The work page tests carry labels like "J20", "J21" and "J22" in their Javadoc comments, on the class comment and on each test method's comment. These codes mean nothing to anyone reading the tests, and they will drift out of sync with whatever list they once pointed to. The comments should describe the behaviour in plain words only, so that each test reads on its own: the work page, its chapters tab and its characters tab. The test bodies and names stay as they are.

Today the class Javadoc of WorkPageTest reads "The work page (J20), its chapters tab (J21) and its characters tab (J22)". Each test's comment begins with one of those codes followed by a colon. That holds for workTappedAtHomeShowsItsPageAndKeepsTheUsersChoices, continueReadingOpensTheChapterAfterTheLastOneRead, coverShareWebAndPublisherLeadOut, chaptersTabPagesOpensAndMarksRead and charactersTabPagesAndMarksRoles. The sentence after each prefix already says what the test checks. The prefix only ties the test to an outside numbering that a reader of the code cannot resolve.

My fix is to drop the parenthesised codes from the class comment and to strip the "Jnn:" prefix from each method comment. Each remaining sentence then needs a capital first letter so it still reads as a sentence. I considered replacing the codes with a fuller reference or a link to wherever the numbering lives. But the point is that the tests should stand alone, and any reference would bring back the same drift problem.

Nothing about the test logic, assertions or method names changes, so behaviour is untouched, and there is nothing new for a test to pin down. Other test files probably use the same kind of codes in their comments, and those still need a look so the convention is dropped consistently. A quick search for the code pattern across the test sources would confirm that none are left behind.